The discount-applier classes, the cart mappers, the receipt printer and a few model equals methods each do their null-tolerant equality checks through a project-local helper, unnamed.Equality. That duplicates what the Kotlin runtime already provides. I want every one of these call sites to use the standard Kotlin null-safe equality instead, so there is one shared implementation and the same comparison results as today.

In LoyaltyRewardDiscountApplier there are two checks that go through Equality.areEqual. The first finds the lines equal to eligibleLine so rewardedLine can take their place when the list is rebuilt. The second skips any pair whose discount equals DollarValue.ZERO or is null. Both depend on a null-tolerant equals: two nulls count as equal, and otherwise the first argument's equals is called. kotlin.jvm.internal.Intrinsics.areEqual has the same contract, and the surrounding code already uses kotlin.Pair and kotlin.collections, so the runtime is on the classpath. I am swapping the import and the two call sites. I am not rewriting them as Objects.equals, because that would make the Kotlin-facing files inconsistent with each other.

The same swap has to happen in CartDiscountApplier, AlpineIqDiscountApplier, CartMappers, SaleReceiptPrinter, CheckoutSnapshot and SortedName, plus any remaining callers. Whether unnamed.Equality can then be deleted still needs a project-wide search. Tests should cover a few cases. A zero or null discount must leave the line untouched. Every line equal to the eligible one must be replaced, while the original order is kept. Transaction-type mapping must send anything that is not "Reload" to Activation.